FilterPredicate sends each case through static helpers, and these exist only to forward the call: a static matchesCustomer that takes the fragment, LocationUtils.isLocationInBoundary, and DriverRideDataRepository.addTripIdIfAbsent. That extra layer makes the filtering logic hard to follow. Each case should call the real behaviour directly, and the results should stay the same.

FilterPredicate.evaluate switches on kind. Case 0 checks a LatLng target against a LocationBoundary element through LocationUtils.isLocationInBoundary. Case 1 passes the fragment to a static TaxiExtraFareAddedBySystemHighAlertFragment.matchesCustomer. The default case hands a Set target and a TaxiTrip to DriverRideDataRepository.addTripIdIfAbsent. These helpers probably just wrap LocationUtils.checkLocationInBoundary, an instance matchesCustomer, and adding the trip id. I'll call those directly. For the default case, Set.add already returns true only when the id was absent, so its return value is the predicate result. I'm assuming the old helper returned the same thing. That needs checking, and also whether it treated a null getId() differently.

checkLocationInBoundary is private, so it has to become public, and matchesCustomer needs to be an instance method on the fragment. Other callers of the old helpers, such as CustomerMatchPredicate, switch over at the same time. After that I still need to check whether any code uses the static forms. Tests should pin three things: circle and polygon boundaries give the same results as before; a duplicate trip id gives false the second time; and customer matching is unchanged.